If a timetable PDF download finishes while the user has switched to another app, the app can crash or the PDF never appears when they come back. On some screens the fragment that shows the PDF is committed with a plain transaction, and on others its arguments are set after it has been added. Both fail once the activity has saved its state. A download that finishes in the background should open the timetable when the user returns, from every screen that offers downloads. The tests should cover leaving the app as well as rotating the screen.

Today the test helper `downloadAcrossARotation` holds the serial executor with a latch. It taps a row, recreates the activity, then releases the download and waits until the file exists. Opening the PDF is left to two of the three callers, which click the row again and check `shownPdf(1)`. Only the rotation case is exercised. The other way a download ends while the activity has saved its state is the user leaving the app, and nothing tests that. In that case `onPostExecute` reaches the various `viewPDF` methods after `onSaveInstanceState`.

Two things break there. `FragmentLinesDetails`, `FragmentRecent` and `FragmentMyMetro` still call plain `commit()`, which throws IllegalStateException after state is saved. Several screens also call `setArguments` after `add` or `replace`. Once the fragment is attached to a manager whose state is saved, `setArguments` refuses. So in every `viewPDF` I set the arguments on the new `FragmentPdfView` first, then add or replace. Where a plain commit remains I switch to `commitAllowingStateLoss`, with the same comment `FragmentMapSchedules` already carries. I update that comment's neighbour too, because its current reasoning about argument order is not the real constraint. Losing state here is acceptable: the transaction only pushes a viewer onto the back stack.

For the test, I generalise the helper into `downloadWhileAway` with a `rotate` flag. When rotating, it recreates the activity as before. Otherwise it calls `controller.pause().stop()`, and after the download finishes, `start().resume()`. The list must be passed as a `Supplier<ListView>`. After a recreate, the ListView captured before the tap belongs to the destroyed activity, so each use has to look the view up afresh.

In the rotation case, the download completes against the old fragment. The user then re-taps the row, and the file is already on disk, so it opens directly. In the away case, the queued transaction should run and show the viewer once the activity resumes, with no second tap. Either way the helper then checks `shownPdf(1)`, presses back, and deletes the file. Deleting matters so that the next iteration, and the next screen sharing `20.pdf`, really downloads again instead of opening a cached file.

The main test loops over both modes for three screens: the maps-and-schedules list, the bus map list reached through the "0-199" row, and the favourites page. I rename it to say the file is opened afterwards, not merely that the screen stays usable. What it pins down is that neither path throws, and that after returning exactly one PDF viewer is on top.